The report-a-review callback in the product reviews view names its arguments productId and reportType. It actually carries the ID of the review being reported and the chosen reason. The names mislead anyone wiring or reading the reporting flow. The parameters should say what they really hold, with no change in behavior.

In setupView, sendReport is typed as taking productId and reportType. showReportDialog takes a productId too, and its comment talks about reporting with the latest productId. But the value passed through is the ID of the review being reported. The second string is whatever the reportListAdapter listener hands back as reason. On the receiving side, ReviewReportSender takes opaque p1 and p2 and puts them in call order into SendReviewReportUseCase.Params. So nothing but position ties them together, and the wrong names invite someone to pass a real product ID.

I'm renaming these to reviewId and reason throughout: the lambda type, the showReportDialog parameter, and the comment. ReviewReportSender gets the same names so both ends match. I'm keeping both as plain Strings rather than adding a wrapper type, because this is a naming fix and a new type would spread to callers. Order and behavior stay the same, so any existing test that checks the review ID and reason reach Params in that order should still pass.